On the registration screen, the document type dropdown does not reliably show the document types loaded for the user. Picking a type can also record the wrong type or fail, and the chosen type is not carried over as the title of the next file the user attaches. The dropdown should list the loaded types, and picking one should record that exact type and use its name as the title of the next attachment.

Right now the observer on viewModel.getAllDocumentTypes() only stores the result in list, and the comment says it is kept only for name lookups. The gPAs collection, which probably backs the dropdown adapter, is never refilled from it. The item click handler treats the adapter's id argument as a document type id, filtering list for a match and taking element zero. For an ordinary ArrayAdapter that id is probably just the row position, so it matches the wrong type or nothing at all, and an empty filter result throws. The click also leaves attachemtnTitle alone.

I will clear gPAs and refill it with each type's docName every time the observer fires, so gPAs stays in the same order as list. Then the click handler can index list by position to get the docName and the real id, and also set attachemtnTitle. Indexing by position only works if the adapter reads from gPAs in that order. I still need to check whether the adapter copies gPAs when it is built. If it does, it needs a notify or a rebuild after the refill. A test should cover a type list whose ids do not match their positions and check that picking row n gives list[n].id and list[n].docName, and that the title is set.